Pinch-to-shuffle in the page viewer misbehaves in three ways. A pinch made before any page has been shown crashes the viewer. While zooming, the content under the fingers drifts instead of staying put. If the progress dialog appears during a pinch, the scroll view stays blocked after the fingers lift. Pinching should be harmless at any moment, keep the focus point fixed, and always leave scrolling usable afterwards.

In onScaleBegin the only guard is !ProgressDialogHelper.showed. After that it calls _velneNex.shuffleMod.getGreatCutter(). Before a page is shown, shuffleMod is probably still null, so an early pinch throws. I refuse the gesture in that case as well. Returning false keeps the detector from starting it, and the existing comment already describes that behaviour. The scroll correction in onScale computes realScroolProg as scrollY * realScaleFactor + forusAdd. That scales only the scroll offset and leaves the focus offset unscaled. With scrollY 1000, focus 300 and factor 1.1, the point under the fingers sits at realPos 1300 and ends up at 1430 after scaling. The delta must be 130, not 100, so I multiply the whole realPos by the factor and update the comment to match.

In onScaleEnd, isBlockedScrollView and prevH are reset only when the dialog is not showing. If the dialog appears mid-gesture, the scroll view stays blocked and prevH keeps a stale value. Clearing both unconditionally is harmless; shufflePage and scaleEndGesture still run only without the dialog. Tests should pin three things: a pinch before the first page does not crash, the focus point is preserved when scrolling during a pinch, and scrolling works again after a gesture that ends while the dialog is showing.